The Ra unlock 25 upgrade in V's pet group has no way to report how much time theorems contribute to the memory sum. Other code and the UI need that share readable from the upgrade itself, as a big-number value that stays zero until the unlock is held.

Right now UpgradeBonus is only a Prioritized subclass built from its constructor arguments: null, StudyDefinitions.fourthGroup and 8. It carries a doc comment saying time theorems count as a memory source while the unlock is held, but it exposes no value. The contribution already lives in Ra.powerBoost, which per the doc is zero until the unlock is held. So the upgrade can simply surface that value rather than recomputing the condition itself. I'll add a read-only base property that wraps Ra.powerBoost in a BigDouble. It should be a getter, not a stored field, so it tracks Ra's current state. That means importing BigDouble and Ra.

Wrapping in BigDouble keeps the type consistent with the other numeric values this project probably uses. I still need to check what type Ra.powerBoost is and that the BigDouble constructor accepts it. A test should pin down that base is zero before the unlock and equals Ra.powerBoost afterward.